The restaurant booking screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. It keeps its restaurant only in a field that newInstance sets, so it comes back null and onCreate fails when it reads the id. The fragment should come back with its restaurant, like the other booking screens.

Right now newInstance calls setRestaurantDetails and nothing else. The restaurant lives only in the restaurantDetails field. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle. onCreate then calls restaurantDetails.getId() on a null and throws. The field comment even says the value has to be non-null before onCreate.

I want the arguments bundle to be the durable copy. newInstance puts the details in under the key "restaurantDetails" and onCreate reads them back, so both a first launch and a rebuild end up with the same data. I keep the setter call as well, so code that reads the field before onCreate still sees it; that probably needs a check. I could instead write the details to onSaveInstanceState, but that would add a second path, and the sibling booking and dialog fragments are moving to arguments with this same key pattern, so I follow them.

The cast only works if RestaurantDetails is Serializable, which needs a look. If a fragment is built without arguments, the null guard leaves whatever the setter put there. I update the field comment to match. A test should recreate the fragment from its arguments alone and check that the form's restaurant id is the id turned into a string.